There is no test yet for the "添加群" flow in the contacts screens. A user opens it from the hub, sees a list of groups, and can search by name, for example "政策", which should narrow the list to "政策解读学习群" and drop "软件产业交流群". Opening a group's card and asking to join should prompt for a note, confirm with "已发送请求", and deliver a join request to the group's creator. We want this flow pinned down by a test. The existing dialog-typing helper also needs to handle dialogs whose input sits inside a layout, not only a bare text field.

Right now TypeInDialog takes the latest AlertDialog and casts the view from its shadow, via `shadowOf(dialog).getView()`, straight to EditText. That works only while every dialog sets a bare EditText as its view. The join-request prompt on a group card probably wraps its input in some layout, maybe with a label or padding, and then the cast would fail. I would rather the helper not depend on the exact shape of each dialog.

So I want to walk the dialog window's decor view and return the first EditText I find, looking into ViewGroups recursively. A small FindEdit helper does that: it returns the view itself if it is an EditText, returns null for any other non-group view, and otherwise tries each child in order. If nothing turns up I assert with a clear message ("no input in the dialog") rather than hitting a NullPointerException. Existing callers that use a bare EditText still work, because the decor view contains it. One edge case is a dialog with more than one input, where the first in tree order wins. That is fine for these prompts, but worth keeping in mind.

The new test, findGroupAndAskToJoin, logs in as wangfang with a Peer for lina and opens the add-group screen from the hub's layout_add_group. It first waits for "软件产业交流群" to show in list_result. Then it sets "政策" in edit_search and fires IME_ACTION_SEARCH. It waits for the old row to leave and "政策解读学习群" to appear, and asserts the old row is really gone. It then clicks the row and waits for the card to show the description "每日分享最新产业政策。". After that it taps layout_onlychat, types a note through TypeInDialog, and checks that the following dialog's message is "已发送请求".

Last, the test checks what lina receives: a BULLETIN_ITEM with type 4 and groupid 202. That pins down both the message kind and the group it refers to. It also assumes lina is that group's creator in the seeded data, which I still need to confirm. Nothing else changes besides this test file.